The equality checks in the directory filter clear chip, and in similar Compose code elsewhere, go through a helper named only x9.k_2.b, so what they compare is hard to read. They should use the standard Kotlin intrinsic for null-safe equality, and the chip's behaviour must not change.

In FilterClearButton, the chip tagged "directory-clear" is enabled when not $busy and when either showCreateEditor's or subscribePopup's DirectoryFilter value differs from directoryFilter. Both comparisons call x9.k_2.b, whose name says nothing about what it does. Its use here and in the other files, on possibly-null strings and on composite-key Integers, probably makes it a null-safe equals. I want the standard Intrinsics.areEqual spelled out in full, so that the comparison is plain to the reader.

The swap only keeps behaviour if x9.k_2.b really is areEqual. I need to check its body before changing it, including null on either side. The same replacement goes into the other call sites across the project. The sibling helper x9.k_2.e becomes checkNotNullExpressionValue, so its body needs a look as well. A test should pin the chip's enabled state: disabled while busy, disabled when both values equal directoryFilter, and enabled when either differs, including when one is null.